Several Robolectric test classes each carry their own private helper that takes the result a picker screen set and hands it back to the screen that opened it for a result. These copies are nearly identical and differ only in wording, and OperationPlanTest repeats the same two lines inline. Any fix to how results are handed back would have to be made in every copy. The tests should share one way of doing this, next to the existing shared helper for opening the next screen for a result, so the copies cannot drift apart.

In this test class, a private static answer(Activity from, Activity picker) asks shadowOf(from) for the next activity started for a result. It then calls receiveResult on from with that intent and the picker shadow's result code and result intent. choose() uses it twice and one other test uses it once. ShuttleOrdersTest, BoardsTest and VehiclePositionsTest each keep the same helper with slightly different comments, and OperationPlanTest writes the body inline. All of these classes already use Dispatch.nextForResult to build the opened screen from the pending intent. The answer step is its natural counterpart, and Dispatch is where it belongs.

I'll add a package-level static answer(Activity from, Activity opened) to Dispatch with the same body, right after nextForResult. Inside it I'll use the fully qualified ShadowActivity.IntentForResult rather than an import. Then I'll delete each private copy and call Dispatch.answer instead. I could have put it in a base test class, but these tests already call Dispatch statically, so a base class would add inheritance for no gain. In this file, removing the helper leaves ShadowActivity unused, so its import goes. The Activity import is probably still needed elsewhere in the file, so I won't touch it without checking. The same import cleanup applies in VehiclePositionsTest. In the other files I'd check whether ShadowActivity and Activity imports are left dangling.

Behaviour has to stay exactly the same. getNextStartedActivityForResult pops the pending request, so each call must still come once per opened picker and in the same order. In choose() that means after the vehicle pick and again after the passenger map. If no request is pending, asked would be null and the call would fail just as it does now. No new test is needed. The existing flows, such as vehicle and passenger selection leading to a passagerorderlist request, must still pass.